The loading feed placeholder no longer matches the composed-entry placeholder it draws, whose inputs now describe an entry's direction and height instead of an icon flag and a size. The skeleton should still show an inbound, an outbound, then an inbound bubble, at heights 64, 48 and 64.

LoadingFeedPlaceholder stacks a PageBreakPlaceholder and three ComposedEntryPlaceholder rows, spaced 12dp apart. It passes `leadingIcon` and `size`. Leading icon true means the row has an avatar, which is how inbound entries look, and `size` has been acting as the bubble's height. The composed-entry placeholder is now driven by `isOutboundEntry`, `width` and `height`, and hands these on to MessageBubblePlaceholder. This call site has to follow. The rest of the UI layer is moving the same way, with getters like `isOutboundEntry()` turning into properties.

The mapping inverts the boolean: `leadingIcon = true` becomes `isOutboundEntry = false`, and the middle 48dp row becomes outbound. `size` maps to `height`, with the same SMIDimens values. I don't pass `width`, so I need to confirm it has a sensible default in ComposedEntryPlaceholder. A preview or screenshot test should pin down that the order is inbound, outbound, inbound, with the avatar only on the inbound rows, and that the heights are unchanged.